The analytics manager's track method only accepts properties as a HashMap of String to String. Callers holding other map types or non-string values, such as numbers or booleans, cannot pass them directly. Some callers also want to pass a person's Mixpanel token along with the event. Tracking should accept these calls and still never throw.

Today track takes a HashMap<String, String>. It copies each entry into a JSONObject for the event properties, and again into props further down. Nothing in that copying needs strings or a HashMap specifically, since JSONObject.put and props.put take the values as they come. So I can widen the parameter to Map<String, ?> and loosen both entry loops to Map.Entry<String, ?>. Existing HashMap<String, String> callers still compile. The null-properties path and the catch-all stay as they are.

Callers that also supply a Mixpanel token get their own overload that takes the token and a varargs of Map<String, ?>. Events always go to the app's Mixpanel project, so the overload ignores the token. It forwards only the first map, or null if none is given. Using varargs with generic maps draws unchecked warnings that @SafeVarargs silences, and on a public instance method that annotation requires the method to be final. Any maps after the first are dropped.

Tests should check that integer and boolean values reach the event properties unchanged. The token form with no maps should behave like passing null. A null person should still not throw. The other changed call sites still need a look.